In the flower spread effect, the "big" flower comes out smaller than the middle flower. It should be larger, so the three sizes read small, middle, big. Right now the big bitmap is about 0.91 of the middle one's width, which breaks the visual progression.

Earlier in the method, the same matrix is probably set to 0.7 to build smallFlower from middleFlower. The 0.7 figure comes from the existing comment; the earlier lines are not in the excerpt. Then postScale(1.3f, 1.3f) multiplies onto that 0.7, so bigFlower is created from middleFlower at roughly 0.91. A 100 px flower becomes 91 px, smaller than the middle flower.

The fix is to replace the accumulated scale rather than compose with it. Calling setScale(1.3f, 1.3f) resets the matrix to a pure 1.3 scale, so the result is 130 px. I could instead post-scale by about 1.857 to undo the 0.7, but that depends on the earlier value and is fragile. I also update the comment to describe the new behaviour. A test should check that bigFlower's width is about 1.3 times middleFlower's width, allowing for rounding in createBitmap. It should also check that smallFlower is unchanged.